When paying at table with Google Pay through the MPGS gateway, the payment methods screen never learns what happened after the Google Pay sheet closes. For example, a cancel is not reported to the user, and the pay button is not offered again. The screen should hear the sheet's outcome (paid, cancelled, failed) and react to it, so the user knows where their bill stands.

Today PaymentMethodsFragment only sets up googlePayManager and makes itself its callback. In onActivityResult, it first lets NorviTixGateway.handleNorviTix3DSecureResult try the result; otherwise the result falls into the pending-result and request-code chain. Nothing hands the Google Pay sheet's activity result to the MPGS handler. So that handler's PaymentResultCallback never fires, and the fragment is never told of success, cancel or error. GooglePayHandler now declares initClient, registerListener(GooglePayCallback) and an onActivityResult that returns true when the request was its own. I will use that API instead of adding more request-code checks to the fragment.

I create an MpgsGooglePayHandler next to the manager, init it with the context, and register the fragment. I also add a branch after the 3DS check that gives the result to googlePayHelper, guarded for null since it is only built on that setup path. The fragment has to implement the renamed GooglePayCallback methods, so I need to check its class declaration. A test should pin a cancelled sheet: the cancelled-payment toast shows, btn_pay is enabled again, and the activity stays open.